The schema parser still pads ALPHA and UNICODE column defaults to the column length through the old string helper class. That class is being renamed or split across the project, so this parser has to use the replacement helper to keep compiling. Default padding must not change.

In DbhSchemaParser, when a column is ALPHA or UNICODE, the default value is unescaped with XmlTokenizer.unescape and then right-padded to column.getLength() with StringUtils.padRight. Other files in the project are reorganising their string utilities. Here the import and that one call site need to point at StringUtils2, which is the name this file now depends on. I am keeping the change to a plain rename rather than touching the padding logic or moving to another text utility. The goal is only that the parser compiles against the new helper, not that its behaviour changes.

The risk is in padRight. I need to confirm that StringUtils2.padRight takes the same (String, int) arguments, pads with spaces, and treats a value already at or past the column length the same way the old helper did. If it does not, default values would come out different. A test should parse an ALPHA column with a short default and check it is space-padded to exactly the column length. It should also check that non-string columns other than BLOB and BLOB_VECTOR with empty defaults still become null.